The documentation comments in HostFragment need trimming. The class-level comment on the container is not wanted, and the Javadoc on handleBackPressed is more wordy than it needs to be. Keep the source lean, and keep only a short line saying what the back-press helper does.

HostFragment holds a root fragment and stacks pushed screens in its child fragment manager. The static handleBackPressed walks fragmentManager.getFragments() and looks for the first HostFragment whose child back stack has entries. It then returns a boolean. The class carries a Javadoc block describing itself as a container, and the method has a Javadoc sentence saying it pops the first such host's back stack and reports whether it did. The goal is to cut this down. I drop the class comment entirely and turn the method's Javadoc into a plain line comment with a shorter wording. I could simply delete both comments, but the loop's intent is not obvious at a glance, so a one-line note still earns its place.

This is comment-only work. Behaviour, signatures and the loop condition stay exactly as they are, so no test needs changing. The one thing to confirm is that the file still compiles once the Javadoc marker becomes a line comment. The other files changing alongside probably get the same tidy-up and may need the same check.